The parent-list row binding does not speak the standard data-binding API. Its constructors take a binding component of an unclear type (`v1.e_2`), and its lifecycle-owner override takes another unclear type (`c2.o_2`). It also links its included header by writing a bare field (`k`) on that header. The binding should accept the usual androidx binding component and `LifecycleOwner`, and link the header through the library's own mechanism. Then it compiles against, and behaves like, every other generated binding in the app.

Today both constructors of ParentListBinding take a `v1.e_2` and pass it straight to `mapBindings` and to the superclass. `setLifecycleOwner` is declared with a `c2.o_2` parameter, and the header is tied to this binding by assigning `header.k = this`. I can't tell what those names are meant to be. An override whose parameter type differs from the base `ViewDataBinding.setLifecycleOwner(LifecycleOwner)` probably isn't a real override at all, so lifecycle propagation to the header could silently not happen. The fix is to type the parameters as `DataBindingComponent` and `LifecycleOwner`. The linking should use `setContainedBinding(header)` rather than touching a field.

Some sibling bindings assign `mContainingBinding` directly, and I could copy that. But that field is probably not accessible from this package, and the library method is the supported path. I should still check that `setContainedBinding` is available on the `ViewDataBinding` version in use. The null guard around the header stays, since the include may not be found. The same edits are needed in ArrowRowBinding, BankAccountsBinding2, ShimmerPlaceholderBinding, WithdrawAmountBinding and any other bindings with these types.

A test should inflate this row and call `setLifecycleOwner`, then confirm that the header receives the same owner. It should also confirm that a change in the header's observed data leads to a rebind of the parent row.